The billing override callback stub is built on an older parcel-stub base and older string and parcel helpers that the codebase is moving off. It should use the shared binder stub base and consolidated helpers, and still deliver the callback result and reject unconsumed parcel data as it does now.

Today BillingOverrideStub extends ParcelableStub, passes the interface descriptor plus an extra 0 to the super constructor, and overrides a two-argument dispatchTransaction(code, parcel). For code 1 it reads an int, throws BadParcelableException if parcel.dataAvail() is above zero, and otherwise calls callback.onResult. The error text comes from StringUtil.concat(size, prefix), and it reads ParcelUtils.marker into an unused local. Other classes are already switching to shared helpers such as Concat, Strings and CollectionUtils, so this stub should follow.

I'll extend BinderStub, which takes only the descriptor. I'll override its dispatchTransaction, which also receives a reply parcel. This callback writes nothing back, so reply goes unused. The unused local becomes ParcelHelper.CLASS_LOADER. The message moves to Concat.join(prefix, size), with the argument order the other way round. I still need to check that join outputs the prefix followed by the size. A test should check three things: any code other than 1 returns false, leftover bytes raise the exception with the expected text, and a fully read parcel passes its int to onResult and returns true.